Attachment sync is broken in two ways. When a local file is deleted, renamed to a fresh id after a conflict, or dropped because the server has a newer version, the synchronizer touches a path directly under the user folder. The stored files are not kept there, so the real files are left behind or never renamed. Also, uploads fail or get garbled when a file name has characters such as spaces, ampersands or Chinese text, because the name goes into the query string raw. Both need fixing so sync keeps disk and server consistent.

In CSynchronizer, every place that deals with a file's bytes on disk builds the path as CNotesManager.Get_instance().Get_user_folder() plus the id. These are the removal branch guarded by is_file_name(id), the conflict branch that moves local_file_id to a newly generated id, and the branch that deletes the old local file when versions differ. The rest of the app probably stores attachment content in a "files/" subfolder of the user folder. So these File objects point at nothing, and delete() and the rename quietly do nothing. The fix is to add "files/" in all four places, including both old_file_path and new_file_path in the rename. A shared helper would also work, but the change is small and I'd rather keep the existing style. I still need to check that other readers and writers of file content agree on that subfolder.

The upload branch, where file_state == 1, puts file.get("name") straight into the CFileServletUpload query. An "&" or "=" in a name splits the parameter, and non-ASCII names depend on how the HTTP layer handles them. CLoginManager already has url_encode, and registration will use it for the user name and password too. So I'll import it and encode only the name. The ids and directory_id come from CUniqueIdGenerator or the database, and the is_public flag is a literal, so those stay as they are.

A test should sync a note whose name holds a space, an ampersand and Chinese characters, then check that the server stores the exact name. Separately, it should cause a conflict and a server-side version bump, then confirm that the old file under files/ is gone or renamed and the new id's file exists with the right content.